In the announcement list fragment, the field that holds the format string for the article list endpoint is named `getItem`. That reads like a getter method and hides the fact that it is a URL template. It should have a name that says it is a URL, matching the other article fragments, so readers do not mistake it for a method call.

Today `AnnouncementFragment` keeps a private String field `getItem`. It holds the articles endpoint with two `%s` placeholders, page and then sign, and `type` is concatenated in when the field is initialised. The loading code passes it to `String.format` with the page and the MD5 sign. The trouble is only the name. `getItem` looks like an accessor, and in a class that already calls methods this can mislead someone into thinking it is one. The sibling fragments `GameStrategyFragment` and `GameArticleFragment` are getting the same field renamed to `getItemUrl`, so I use that name here too for consistency.

This is a pure rename of a private field, so behaviour stays the same. The URL text, the placeholder order and the format call are otherwise unchanged. The only reference to update is the `String.format` call. I still need to check the rest of the class for any other use of `getItem`. No new test is needed, though a check that the formatted URL is the same as before would confirm nothing shifted.